Several generated expression classes, including the script parameter detail view, wrap the result of the coercion manager's makeStringFrom in an explicit String cast, even though that call already yields a String. The casts do nothing, and they add noise that compilers and IDEs report as redundant in the decimal, phone, postal code and varchar setters. These should be cleaned up so the setters read plainly and stop producing warnings. The change must be purely cosmetic. Strings pass through unchanged, null stays null, and any other value is still stored as its coerced text.

Each of the String-valued default setters here follows the same pattern: defaultSetter_20 for the decimal value, defaultSetter_62 for phone, defaultSetter_50 for postal code and defaultSetter_110 for varchar. Each takes an Object VALUE. If VALUE is a String or null, the setter passes it through. Otherwise it calls CommonServices.getCoercionManager().makeStringFrom(VALUE) and casts the result to java.lang.String. The whole conditional is then cast to java.lang.String again before it reaches the setter. The comments say the decimal value is deliberately stored as text, and that the phone, postal code and varchar values are text too.

The inner cast is the problem. Before I remove it, I confirm that makeStringFrom's declared return type is String. Some other setters in this batch probably only compile if it is. In one, the makeStringFrom result is one arm of a conditional passed straight to setStringValue. In others, the outer cast is dropped and the bare conditional goes to setName or setSingleArgument. If the declared type is String, casting it to String is a no-op at runtime and only adds warnings.

The outer cast has to stay. The two arms of the conditional are VALUE, typed Object, and the makeStringFrom result. The conditional's static type is therefore Object, and the setter needs a String. That is why the outer (java.lang.String) keeps its place in all four setters. In spots where the other arm is already cast to String, the outer cast becomes unnecessary, but that does not apply here. I also leave the Integer and BigDecimal setters alone, such as setPositiveintegerValue, setPositivemoneyValue and setRiskValue, and the entity.User setter. Those go through TypeAsTransformer.coerceValue, which returns Object, so their casts are real narrowing casts.

I remove only the inner cast rather than reworking the setters, for example by pulling the coercion out into a helper. The goal is a mechanical cleanup with no behavior change. A uniform one-token edit is easy to review across many generated-looking classes, and it is easy to repeat in the related files: the coverage term input set, the value provider argument sets, the document metadata view, the aircraft seat panel, the contact info input set, the non-renew popup, and a batch process that also carries redundant String casts on string literals and getCode(). Rewriting the structure would make it harder to show that nothing changed.

The edge cases stay the same because the logic is untouched. A String VALUE is still stored as-is. A null still reaches the setter as null, so the field is cleared. Any other object, such as a BigDecimal given to the decimal setter, is still turned into text by the coercion manager, not parsed. That keeps the decimal setter consistent with the String that value_19 returns, as its comment requires. If makeStringFrom itself returns null for some input, that null passes through exactly as before, since casting null never throws.

A test should pin down that behavior, not the cast. For each of the four setters, it should check three things. A String input is stored unchanged. A null input results in null. A non-String input, such as an Integer or BigDecimal, is stored as exactly what makeStringFrom produces for it. Beyond that, the real check is that the project still compiles everywhere, and that the redundant-cast warnings are gone from these setters without new warnings appearing elsewhere.